The PDF report code is hard to follow because many local names are wrong or mean nothing. The list of people who share an operation is called "buyers", though it holds participants. The friend report's cells for amount paid and share of participation are called "cellEmpty" and "cellEmpty2", though neither is empty. The balance cell is "cell4", and the summary table is "table2". The pie-chart label callback names its argument "start". I want these names to say what the values are, so the code is easier to read and safer to change. The generated PDFs must not change at all.

Two methods build an operation's description. In both, a loop over the allotment map collects two strings. One lists the payers. The other lists everyone with a participation. That second string is called buyers, and the first person added is tracked in lastBuyer. Each name is the friend's short name, and names after the first get a comma before them. When getParticipantCount() is greater than one, the name is followed by the share in parentheses. The share also appears in the default currency when the operation's currency is not the default. The string then goes into the debt and refund phrases and into the "for" line of expenses and incomes. Because the rest of the app talks about participation everywhere (hasParticipation, getParticipantCount, the participation strings), "buyers" is misleading. For a debt or a refund, nobody buys anything. I rename it participants in both methods, and lastBuyer becomes lastParticipant.

The friend report has the same kind of problem. cellEmpty holds the pdfPaidN text, cellEmpty2 holds pdfParticipationOfN, and cell4 holds the balance phrase. These become cellPaid, cellParticipation and cellBalance. table2 is the four-column table nested into the page table. Its comment already explains the layout: picture, text, line chart and pie chart, with the three text cells stacked below. I call it summaryTable. The variable cell for the picture keeps its name. It is generic but not wrong, and I'd rather keep this pass small.

The code suggests a bigger cleanup. The two description blocks are almost the same, and one shared helper could return both strings. I am not doing that here. A pure rename can be checked by reading it and by compiling it. Merging the blocks would mix a behaviour-neutral change with a structural one, and a reviewer would have to prove the two copies really are the same. The copies already differ a little, for example in where the comment about participant shares sits. I leave textCellBuyers as it is too. It is local to the "for" branch, and I can rename it together with that later work.

getOtherLabel overrides a method of ViewChartPie.LabelWritter. Java matches overrides by signature, not by parameter name, so renaming start to value cannot break the link. The method ignores the argument anyway. I should still check the interface's declaration to see which name fits it best. "value" seems more likely than "start".

The risky spots are the lines that reassign the string. The participants string is read into title and then rebuilt as title plus ")". I must rename every read and every write there, or a stale name would either fail to compile or, if an old field shared the name, quietly use the wrong value. Since buyers, cellEmpty and the others were all locals, the compiler will catch any reference I miss. The string building stays exactly the same, including the missing space before the parenthesis. Other classes are getting the same kind of cleanup at the same time: the SMS and HTML loop variables, an FTP remote file name, and a notification intent. Those are separate renames and do not touch this class.

For testing, I compare PDFs, with the same data in and the same data out. Good fixtures are an expense with one participant and with several, an operation in a non-default currency, a debt and a refund each with one payer and with several, and a friend report both with and without the pie chart. The text of each operation description and the order of the summary cells should match what they were before byte for byte.